The dashboard leaks work and can crash when conditions are not ideal. Every time local stats are reloaded, a fresh set of counter collectors starts while the old ones keep running, so collectors pile up for as long as the fragment lives. When the month ranking query fails, for example while offline, the exception escapes the cached-stats path instead of just leaving the rank unchanged. The update check also never closes its HTTP connection or response reader. The dashboard should stay stable across repeated refreshes and offline use without accumulating collectors or open connections.

Right now loadLocalStatsOnly launches three coroutines on lifecycleScope, one each for getTodayCount, getPendingCount and getMonthlyCount, and each one collects its flow into a TextView. These flows keep emitting, so the collectors only stop when lifecycleScope ends. Nothing cancels the earlier set when the function runs again. Every call therefore adds three more long-lived collectors that write to the same views. That wastes work and causes redundant UI writes.

I want each call to replace the previous set. I'll keep a nullable Job field, localStatsJob, and cancel it at the top of the function. Then I'll create a new Job whose parent is lifecycleScope's own Job and launch all three collectors with it as their context. Parenting it to the scope's Job means the collectors still end when the lifecycle ends, and cancelling the group cancels exactly these three. I'm using a plain Job rather than a SupervisorJob, so I need to check that a failure in one counter can't cancel its siblings. Each collect is wrapped in try/catch Exception, which catches the failures. When I cancel the job, the CancellationException that gets caught there only ends that coroutine, because a cancelled coroutine doesn't resume collecting. The existing comment that one counter's failure doesn't stop the others still holds, and I'll reword the comment to cover replacement.

In the cached-stats path, loadMonthRankingAndCache is awaited with nothing around it. If the Firestore query throws while offline, the exception propagates out of that block before hideLoadingState runs. Whether an outer handler catches it still needs a look. I'll wrap only the ranking load and the text assignment in a try/catch, so a failed query leaves monthRanking as it was. The stats UI, the sync status, hideLoadingState and the log line still run. I'm not widening the catch to the whole block, because the other steps should keep their current behaviour.

The update check opens an HttpURLConnection and reads inputStream with readText, but it never closes the reader or disconnects. I'll declare the connection as a nullable var outside the try, assign it inside, and call disconnect in a finally block. The read goes through use, so the reader closes even if reading throws. Both the exception path and the success path then release the connection. The checkTime and prefs handling stays as it is. The static setFollowRedirects call is unchanged, though its process-wide effect is worth remembering.

A few edge cases. The first call to loadLocalStatsOnly finds localStatsJob null and simply creates the group. If the call happens after lifecycleScope's Job is already cancelled, the child Job is born cancelled and the launches don't run, which matches the old behaviour. The connection stays null if openConnection throws, which the safe call in finally handles.

For tests, I'd call loadLocalStatsOnly twice with flows that keep emitting. Then I'd check that the first group's collectors are cancelled and that only the latest values reach the TextViews. I'd make loadMonthRankingAndCache throw and confirm the rank text is unchanged and the loading state is hidden. On the HTTP side, I'd verify disconnect is called both on a successful response and when an exception is thrown.